The homestay detail test opens the Facilities bottom sheet, checks that "Policy" and "News" appear, and taps Book. It never checks that the sheet is actually laid out on screen as a column: top bar with the close, then the tabs, then the pages, then Book. A sheet that collapses, overlaps or spills off the screen would still pass. The test should also pin down that layout, so layout regressions in the sheet are caught.

Today the test in HomestayDetailJobTest gets the HomestayBottomSheetFragment through sheet(homestay, "Facilities"). It asserts that the shown texts include "Policy" and "News". Then it taps getBinding().buttonBook and waits for the sheet to go away. Nothing looks at where the views sit, so a broken or overlapping layout would go unnoticed. The sheet also gets a close handler, on imageBanner rather than the image_close its comment names, so the order of the parts on screen is worth fixing in the test.

I'll keep the FacilityFragmentBinding in a local and walk layoutRoot, tabLayout, viewPager and buttonBook in that order. For each one I read getLocationOnScreen and assert four things: the height is positive, its top is not above the bottom of the previous part, its left edge is at x ≥ 0, and its right and bottom edges fit inside the display metrics' widthPixels and heightPixels. I use screen coordinates against the display size rather than window coordinates, because a bottom sheet lives in its own dialog window. The failure message carries the view and its position so a failure is readable.

One edge case: layoutRoot is probably the top bar container, not the whole sheet. If it spanned everything, the tabs would start above its bottom edge and the check would fail, so I should confirm what layoutRoot wraps. Comparisons use ≥ and ≤, so parts that merely touch still pass. After the loop the Book tap and the dismissal wait stay as they are, using the local binding.